Ad call sites in this reward dialog, and elsewhere, still go through the old `instanceLazy` accessor and the old parameter names of the ad manager API. They need to use the ad manager's current entry point and argument names, so the dialog keeps compiling and loading the reward ad consistently with the rest of the app.

Right now `loadRewardAd` calls `AdManager.instanceLazy.showAd` for slot 1020 with a named `callback` argument. Inside `onAdLoaded` it also calls `AdManager.instanceLazy.canShowAd(1020)`. The ad manager is being moved to a single `instance` accessor, and its show method now takes the load callback as `adFallOutCallback`. Call sites across the project are being updated the same way. The other dialogs and tasks also rename `lifecycleScope`/`scope` to `coroutineScope`, and several old helper methods become `showDefaultAd`. This file passes no scope argument and does not use those helpers, so only the accessor and the callback name change here. I keep `canShowAd(1020)` as it is and only move it to `instance`; whether that method still exists with the same meaning on `instance` needs a check.

Keeping the old named argument would stop compiling once the parameter is renamed, so I change the name directly rather than add an alias. The impression tracking and the `adFlyweight.show` flow into `binding.adContainer` stay as they are. A test should confirm that slot 1020 still loads, that the callback fires, and that the ad renders in the container.